When the input dialog opens, its confirm button can start in the wrong enabled or disabled state. This happens when the dialog shows a second input field, or hides it. The button should reflect both fields correctly from the moment the dialog appears, not only after the user types.

Right now both fields share one textWatcher, and it is attached before the message or text1Text is set. Setting that text fires the watcher, and that is the only thing that sets the initial button state. But passwordInput is only shown or set to GONE later. So the watcher runs while the second field's visibility is still undecided, and probably judges the button against the wrong set of fields. If no initial text is set at all, the watcher may never fire before the user types.

I could move the visibility setup up above the text assignment, but that block depends on params handled in between and is easy to disturb. Instead, right after the visibility is decided, I call textWatcher.onTextChanged with inputText's current text. The offsets are probably ignored. I also update the comment so it no longer claims the initial state comes from setting the text.

A test should cover three cases. Prefilled first text with a visible, empty second field should leave the button disabled. The same text with the second field hidden should leave it enabled. It is also worth checking that a non-editable first field is still handled.